Header parameter parsing (Content-Type, Content-Disposition and similar) leans on address-parsing helpers to skip folding whitespace and to read parameter names. Parameter parsing should instead use the general mail header parser's routines. That keeps header tokenization consistent and stops parameters from depending on address-specific logic.

In HeaderParameters.parseParameters, each iteration works the same way. It skips folding whitespace with AddressParser.skipFolding on an int-array cursor and looks for the next semicolon (character 59). It reads the parameter name with AddressParser.readName, and skips folding again before the value. Address-parsing rules for a "name" are probably not the same as the token rules for a header parameter, so behaviour here could drift whenever the address parser changes. MailHeaderParser already has findNextSignificant, which takes the same (string, cursor, boolean) shape and returns success. Its readOptionalToken reads a token at the cursor, and I'll pass null as its third argument.

I'm swapping the calls one-for-one rather than writing local scanning code, so the control flow stays intact. That covers the failed/failed2 checks, the semicolon lookup and the null-or-empty name check that throws FormatException. Edge cases: an empty or non-token name must still raise "An invalid character was found in header value.", and trailing whitespace or comments before the end must still stop parsing cleanly. MailHeaderParser is also being touched elsewhere (a MailAddress constructor argument and a day-name string comparison), which I should keep compiling. Tests should cover multiple parameters, folded whitespace around names and values, and an invalid name character.